In the chat list, turning on edit mode (the checkbox selection mode) makes rows stop showing their normal content, such as the owner tag on rows written by the founder. Rows should keep their full content in edit mode, and tapping a row there should not open the topic details page.

Today the row binding in the adapter is split by an if/else, and the outer condition is probably the edit-mode flag. The edit-mode branch only sets the selected state of tv_edite_textview. Everything else sits in the else branch: the tv_owner visibility based on chatEntity.userId versus founderId, the rest of the row fields, and the click listener on zxb_details_item_id that opens topic details when not sliding. So in edit mode none of that content is bound, and recycled views can show stale or missing data.

I'll close the edit-mode branch early so the content binding always runs. I'll keep the details listener inside the binding but guard it with both !isShowCheckBoxEdite and !isSliding, so a tap in edit mode doesn't navigate. Guarding it there keeps a single binding path rather than copying the field setup into both branches. A recycled view may still hold a listener from non-edit mode, and that still needs a look. A test should confirm that the owner tag shows correctly in edit mode and that tapping a row there doesn't open details.